The gif picker tags gallery items with bare numbers for their view type: 2 for gif/video entries and 3 for the leading spacer item at the top of the grid. These numbers are hard to read and can silently drift from the item class's own definitions. The picker should use the item class's named view types instead, with behaviour unchanged.

When the bucket is the gif/video one, or when videos are merged into the image list, the loading code marks each video with setViewType(2). When it builds the leading spacer (a GalleryItem named "extra" inserted at index 0), it calls setViewType(3). GalleryItem probably already defines named view-type constants that the grid adapter switches on. I want to use VIEW_TYPE_GIF_VIDEO for both video loops and VIEW_TYPE_CAMERA_GIF for the spacer, so the picker and the adapter share one definition. This is cleaner than adding local constants in the activity, which would only duplicate the values.

This has to stay a pure rename. Before switching, I need to check that VIEW_TYPE_GIF_VIDEO really equals 2 and VIEW_TYPE_CAMERA_GIF equals 3. The spacer getting a "camera gif" type is slightly odd, so I also want to confirm that the adapter renders that slot as intended. No other code needs to change. A test should load both the gif/video bucket and a mixed bucket, then check that the video items and the index-0 spacer carry the same view-type values as before.